Deleting a layer from the layers screen silently erases an unrelated entity from the drawing, whichever one happens to have an id equal to the layer's index. The loss survives reopening the project. Deleting a layer should remove only that layer and leave every entity untouched.

In deleteLayer, the decision to actually delete goes through canRemoveLayer. That method calls database.removeEntity with cacheEntry.index, which treats the layer's index as an entity id. So whenever an entity shares that number, the entity is removed from storage, and the layer is only dropped as a side effect of that call returning true. The root cause is simply the wrong database call. I will route canRemoveLayer to database.removeLayer, passing the whole CacheEntry. I will also reword the comment in deleteLayer: unsaved layers, the current layer, and layers still used by entities cannot be deleted. I still need to confirm that removeLayer really refuses layers that are in use and returns false in that case, so deleteLayer keeps its meaning.

The test should build the collision on purpose. It creates a "Walls" layer, then adds lines on layer 0 until one has Walls' index as its id. It makes Walls current, opens the layer picker, and trashes Walls. It then checks that Walls is gone, that the current layer falls back to "0", and that the entity count is unchanged both in memory and after reopening a fresh CadDocument on the same database.